Java callers in the restriction screen cannot start the restriction load, because `loadRestrictionCoroutine` is an internal suspend function that Java has no clean way to launch. We want Java code to be able to start that load as a coroutine, the same way the other screens' coroutines are launched.

Today `loadRestrictionCoroutine(viewModel, packageId)` is an internal top-level suspend function. It does its work in `withContext` and then posts the first entry of `allEntries` to `viewModel.modelLiveData`. Java can reach a suspend function only by building a `Continuation` by hand, so the Java side of `RestrictionConfigViewModel` has no usable entry point. The sibling coroutines (package loading, saving, the swipe animation, the music progress loop) need the same bridge. I want one pattern across all of them: a small class that implements `suspend (CoroutineScope) -> Unit`, which Java can pass straight to `launch`, and whose `invoke` just delegates to the existing function.

I am not making the function public or rewriting it in Java. That keeps the logic in one place and leaves the load behaviour itself untouched. The constructor takes an optional `completion` argument, and `@JvmOverloads` lets Java callers omit it. A test should check that invoking the new class on a scope posts the same value to `modelLiveData` as calling `loadRestrictionCoroutine` directly with the same `viewModel` and `packageId`. The Java launch sites probably still need updating to use the new class.